Across the parsers, token matching passes the bare number 4095 as the expected token type, and nothing in the code says that it means an identifier token. The call sites should name that token type so readers and maintainers can see what each parser expects.

The media description parser reads the media name and every format with m_lexer.match(4095), and the loop keeps reading formats until one comes back empty. The number is what the lexer treats as an identifier token, but from the call site it looks arbitrary. The same literal appears in the transport, content-type, key, attribute, origin, session, content-language, URL and require parsers, so renaming it in one place alone would leave the others inconsistent.

I want a named constant on Lexer, Lexer.ID, and every match(4095) should use it. A local constant in each parser would scatter the definition again. The constant has to keep the value 4095 exactly. If it differed, tokens would be classified differently and parsing would break, so I still need to confirm that Lexer defines it that way. The other literals, such as 2054 and 2051 passed to headerName and fieldName, probably deserve names too, but I am leaving them for now. Behaviour should not change, so the existing parser tests should pass as they are. One extra test is worth adding: parse an m= line with several formats and check that each format is picked up.